The wechat contract has its roles the wrong way round for the classes that use it. ShopAdsTextEditFragment is meant to implement the Presenter side and ShopNamePresenter the View2 side. The contract should describe that pairing and each side's real method set, like the sibling shop contracts.

Today Presenter extends BasePresenter<View2> and declares saveWechat, validateWechat, refreshWechat, requestCaptcha and resetWechat. View2 extends BaseView and declares showLoading, showWechat, hideLoading, showSuccess, showEmpty and showError. The intended wiring is the other way round: the fragment receives the save, validate, refresh and captcha calls, and the presenter object receives showWechat and friends. So the base types have to swap. Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I'm applying the same swap to the QR code, switch, license and location-list contracts so they all follow one convention. I'm not renaming the interfaces, because that would touch every reference for no gain. A short doc comment on each interface will name its implementer and its caller.

The method sets also change. Presenter gains showLoading. View2 loses hideLoading and showError. Any @Override of those two methods in ShopNamePresenter probably has to go, and any call to them from the fragment needs a look. The fragment will have to implement showLoading. Parameter names change but the types stay String, so callers are unaffected. A compile-level test should pin down the pairing: the fragment is assignable to ShopWechatContract.Presenter and ShopNamePresenter to View2. A mock-based test could check that saveWechat and validateWechat pass their string through unchanged.